Building a Calendar from epoch millis is written two ways across the app: as a plain function taking the millis, and as an extension called on the millis. I want a single extension-call form used everywhere so date code reads the same and is easier to maintain.

Right now `calendarOf` is called both as `calendarOf(currentDay!!.timeInMillis)`, as in `DayRangeLayout.getCalendar`, and as `timeInMillis.calendarOf()`, as in the adapter and the time dialog. It is probably two overloads under one name. I'll settle on a single Long extension named `calendar()` and drop `calendarOf`. Keeping both, or only aliasing one to the other, would leave the inconsistency in place. The extension definition probably changes too, and every importer has to switch, including the trip and activity cache jobs, the time pickers, `DaySelectedLayout` and `StoreConstant`. I still need to search for any remaining callers.

The new function has to keep the old behaviour. It must return a fresh Calendar with the same time zone and locale, so that `add(Calendar.DATE, index - 6)` never changes `currentDay` itself. `currentDay!!` still throws when it is unset. A test should check that `getCalendar(3)` gives `currentDay` minus three days, including across a month boundary, and that `currentDay` is left unchanged.